Opening a book a second time, or opening a different book on the same reader, leaves the previous chapters in place and appends the new ones. The chapter list and table of contents then show stale or duplicated entries. Each open should reflect only the current book's chapters.

Right now openBook sets the book id, restores the bookmark, and then calls buildChapters. That method reads the count from chapterSource, passes it to the controller through setChapterCount, and loops over the chapters adding entries to the chapters list. Nothing empties that list first, so every openBook call stacks another set of chapters on top of the old ones. On top of that, tocItems is filled on the first getCatalog call that finds chapters and is never rebuilt, so the catalog keeps showing the first book's items even after the chapters change.

The fix is to clear both chapters and tocItems in buildChapters, right after setChapterCount and before the loop. I want it inside buildChapters rather than at the top of openBook so the existing ordering holds: chapters are rebuilt only after the book id and bookmark are set. Because tocItems is cleared too, the next getCatalog rebuilds it from the new chapters. chapters is a CopyOnWriteArrayList, so clear() is fine for concurrent readers, although a reader could briefly see it empty. The comments on tocItems and in openBook need updating to match. A test should open two books in sequence, or the same book twice, and check that the chapter count and catalog entries match only the latest book.